The startup initializer that reads the app ID and the optional app-config XML is hard to read and maintain. Its null checks, string comparison, the name-to-setter pairs and the setter lookup all go through short, unclear names such as j_2, i_2 and l_2, so nobody can tell at a glance what each call does. We want this class, like the rest of the codebase, to use the standard, well-known Kotlin runtime names for these helpers and types, with no change in behaviour. The goal is code that reviewers and debuggers can follow easily.

The create method checks that the context is non-null and reads the APP_ID_KEY flag. It fetches ApplicationInfo with flag 128 so the metaData bundle is filled in, then builds an AppConfig, falling back to a default builder when the custom config is invalid. After that it looks up the process lifecycle owner and its lifecycle. The XML parser requires an app-config start tag and builds a map from five tag names to AppConfigFlagSetter instances. For each matching tag it reads the text, lowercases it with Locale.ROOT, compares it to "true" and passes the Boolean to the setter. Every one of those null checks, the equality test, the pair type and the setter type goes through the names j_2, i_2 and l_2, whose meaning is unclear.

Judging by how they are used, j_2.e is the parameter null check, j_2.d is the expression-value null check, j_2.a is null-safe equality, i_2 is a two-value pair and l_2 is a one-argument function with invoke. So I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, kotlin.Pair and kotlin.jvm.functions.Function1. The messages I pass stay exactly as they are: the empty string and "<this>". Any readable failure text therefore stays the same. I am deliberately not rewriting the logic around these calls. For example, I keep the null checks on values that can never be null and leave the labelled outer loop alone. The task is a rename for readability, and mixing it with restructuring would make it harder to review.

I also considered removing the null checks altogether, since plain Java does not need them. I keep them instead, because they fail fast with a consistent exception type. Other classes being converted, such as FactoryRegistration, DefaultServiceRegistry, EntryFormatter and NetworkResponseListener, keep their checks too and just switch to Intrinsics. Consistency across the project matters more here than trimming a few calls.

One spot needs care. The Pair array is handed to h0_2.e to fill the LinkedHashMap that was sized through g0_2.a(5). I still need to check that h0_2.e's parameter type accepts kotlin.Pair and not some other pair class. The same goes for AppConfigFlagSetter, which has to implement Function1 so that the cast in the lookup loop succeeds. If it implements some other interface, the cast in the loop throws ClassCastException the first time a known tag is read. The other classes that take or implement the function type, such as FactoryRegistration's create field and DefaultServiceRegistry.register, are being moved to Function1 in the same sweep, which keeps the types consistent. I leave d2.b_2, s0_2, p_2, g0_2 and h0_2 as they are, because their meaning is less certain and guessing wrong would change behaviour.

On edge cases, text values are still lowercased with Locale.ROOT before the equality check. That means "TRUE" and "True" still count as true and anything else counts as false, independent of device locale, so the Turkish dotted-I case behaves the same. Tags that are not in the map still return null from the lookup and are skipped. A missing applicationContext or locale would still throw, exactly as before.

A test should cover parsing an app-config document that contains each of the five tags with mixed-case "true" and with other values, and confirm that the builder flags come out set accordingly. It should include an unknown tag and confirm it is ignored. It should also check that invalid custom config still falls back to a default AppConfig carrying the app ID. A null context passed to create should keep throwing NullPointerException.